The delayed API retry still passes its result to the old standalone exit-info update helper. Its sibling main-screen workers have moved to a shared coroutine-body style. It should hand the first or retried result to the exit-info update in that same style, still on the main thread. It should also be launchable directly as a coroutine block, like the other workers.

Today `run()` takes a first result. If it is non-null, it switches to `Dispatchers.Main` and calls `exitInfoUpdater(first, activity)`. Otherwise it delays, gets a second result, and makes the same call with `second` on Main. The sibling workers (`ApiResultDispatcher`, `ServerLatencyLoader`, `SecureServerFetcher`) now implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to their method. Their UI handlers are constructed objects that take a trailing `null`, are cast to `suspend CoroutineScope.() -> Unit`, and are invoked with the current scope. I'll follow that pattern: `invoke` delegates to `run()`, and both branches build `ExitInfoUpdater`.

`ExitInfoUpdater` takes its value inside a `Ref.ObjectRef` rather than directly. It is unclear why; perhaps it reassigns the value. So each branch wraps its own value in a fresh holder. I call it inside the existing `withContext(Dispatchers.Main)` lambda with `this`, so it still runs on Main. I do not pass it as the block, which is what the top-level helpers do.

The cast is unchecked, so whether `ExitInfoUpdater` really has that function type still needs a look. Tests should cover three things. Both branches must reach the updater on the main thread with the right value. `invoke` must behave like `run()`. Existing callers of `run()` must keep working.